The response and model classes bring in Gson's SerializedName under unclear aliases such as p42, JsonKey and JsonName. That makes the JSON mappings hard to read and search for, and it is inconsistent across files. Every model should use the plain SerializedName annotation name instead.

RegisterResponse imports com.google.gson.annotations.SerializedName under the alias p42. It annotates its private data field and the message and user fields of the nested RegisterData with @p42. Other models do the same under p42, JsonKey or JsonName. At runtime this makes no difference, since an import alias only renames the symbol and Gson still sees SerializedName with the same keys. What it costs is readability: searching for SerializedName misses these fields, and the three aliases differ from file to file. I am dropping the alias and spelling out SerializedName, not settling on one of the existing aliases, because the real name needs no explanation.

Each file's JSON key strings stay exactly the same, so parsing should not change. That includes "data", "message" and "user" here. Where a KDoc mentions the alias, as Advertisement's does, it should name SerializedName too. The files not listed also need a look for leftover aliases so none remain. A test can deserialize a sample register payload and check that message still comes through from data.